The newsfeed room list has no test for a volunteer whose categories no longer include "แจ้งรับเงิน" (the test name calls this a volunteer with three rooms). In that case the "additional services" row, followed by the free internet and Smart อสม. links, should still come directly after the room rows, and tapping that row should still open the service picker. We want this case pinned down so a smaller category list cannot silently break it.

The existing tests in RoomsTest sign in against the test server's store with its full category set, so the row order the list produces for a shorter set is never checked. I want a case that drops the "แจ้งรับเงิน" category and asserts the exact rows returned by signInToRooms for 0810000001: "โควิด 19", "นัดประชุม", "ข่าว / ประกาศ", "บันทึกการประชุม", "โรคระบาด", then the additional_services string, then "กดรับสิทธิ์ฟรีอินเตอร์เน็ต" and "สมาร์ท อสม.". Comparing the whole list, not just containment, is what catches the service rows drifting out of place or being dropped. I then tap the services row with tapRow and wait for a dialog containing "เลือกบริการที่ต้องการ", so the row is shown to work, not merely present.

The store is probably shared across tests, and the list returned by server.store().list("categories") looks like the live backing list, since I put the category back with categories.add. So I record the index of the removed category and reinsert it at that same position in a finally block, so a failing assertion cannot leave other tests with a changed category order. I need JsonObject imported for this.